The generic RecyclerView adapter misbehaves in several common cases. If it is created with a null list, it never keeps its Context, so inflating views later fails. When header views are present, dragging items reorders the wrong data entries and swiping removes the wrong one. Item clicks and long clicks can report a stale item after moves that do not rebind the holder, and they can fire while the holder has no valid position. Adding a footer also announces the insertion at an index past the end. The adapter should stay consistent with its data in all of these cases.

The constructor that takes a Context and a list returns early when the list is null, and that early return comes before mContext is assigned. An adapter built with no initial data therefore has a null context, and anything that inflates from it later breaks. I plan to assign mContext first and keep the null check after it, so a null list probably just leaves the default empty list in place. Footer insertion has a related off-by-one. After the footer is added to mFooterViews, getItemCount() already counts it, so its index is getItemCount() - 1, not getItemCount(). The range-changed call after it is outside this task.

The click and long-click listeners in the bind method capture the bind-time position for getItem(position) and pair it with holder.getAdapterPosition() for the reported index. After moves that do not rebind, the two disagree and the callback gets the wrong item. I want both values read from the holder's current adapter position when the click happens. If that position is RecyclerView.NO_POSITION, for example during removal or layout, the listener should do nothing. The long-click listener should still return true either way. I'll keep passing adapter positions to getItem, as the code does now.

In onMove and onSwipe, the adapter positions are used directly as indices into mList. That is only correct when mHeaderViews is empty. With headers, each Collections.swap hits entries shifted by the header count, and onSwipe calls mList.remove at that same shifted index. The fix is to subtract mHeaderViews.size() when indexing mList but keep the raw adapter position for notifyItemRemoved and the move notification. Those calls talk to RecyclerView, which counts headers. I'd rather not clamp or skip drags onto header rows here. Whether the touch helper lets that happen still needs a look, because a negative index would throw.

Tests should cover several things. An adapter built with a null list must still inflate views. With one or more headers, a drag down and a drag up must reorder the right list entries, and a swipe must remove the right entry and notify the adapter position. A click after a move with no rebind must report the item now at that position, and a click while the holder has NO_POSITION must be ignored. Adding a footer must notify the last adapter index.